In the home video list adapter, parameter and local names in two view holders are misleading. The hot-author row's bind methods call their item parameter `footerEntity`, which suggests a footer even though it is an ordinary row carrying the hot author list. The video row copies its video entity into a local written as one run-together lowercase word. Both make the binding code harder to read and easier to misunderstand. I want these renamed to clear, conventional names so the code says what it handles, with no change at all to what the list displays or how it behaves.

In the hot-author holder, `bindData`, `bindImg` and `bindEvent` all take a `NewHomeVideoItemEntity` named `footerEntity`. Only `bindData` uses it, to pass `getHotAuthorList()` into `mAdapter.replaceAll`. The comment beside it says this happens on every bind so that a recycled holder shows the current row's authors. Nothing in those lines treats the row as a footer. The name is probably left over from a copied template, and it leads a reader to look for footer behaviour that the code doesn't have.

In the video holder, `bindData` and `bindImg` both fetch `entity.getVideoEntity()` into a local called `newhomevideoentity`. That is the type name lowercased with the word breaks dropped. It is hard to scan, and on long lines like the play-count ternary it crowds the logic. The local feeds the title and time text, the "播放：…次" play count, the like count where "0" is blanked, the collection and like selected states with the like text colour, and the two Glide loads for `getTitle_pic1()` and `getCorner_mark()`.

I'll rename the parameter to `entity`. The video holder already uses that name for the same parameter, so the holders will read alike. I'll rename the local to `videoEntity`, which says what it is without repeating the whole type name. I considered dropping the local and calling `entity.getVideoEntity()` inline each time. I decided against it because that repeats the getter many times per bind and makes the lines longer, not shorter. Keeping one local with a good name is the smallest change that fixes the readability problem.

This has to stay a pure rename. Every expression keeps its structure. The `TextUtils.isEmpty` checks, the `"yes".equals(...)` comparisons, the "0" check, the colour strings `#46A2EE` and `#999999`, and the placeholder and error drawable are all untouched. The `final` modifier on the video holder's parameters stays. The hot-author methods never had it and I won't add it. I need to rename every use inside each method so no reference to an old name is left behind. The compiler will catch a missed one, since the old identifier would no longer resolve. None of these names leak outside their methods, because they are parameters and locals. So no other file needs to change, and overriding methods may rename parameters freely.

One thing to watch: `bindData` and `bindImg` still dereference the result of `getVideoEntity()` without a null check. That behaviour is unchanged and is outside the scope of a naming cleanup. I'm only noting it so the rename isn't mistaken for a fix.

There is no new behaviour to test. The useful check is that existing behaviour holds. For the video holder, given a video entity, the title, time, play-count text, blanked zero like count, selected states and like colour should match what they were before. For example, a base count of "120" should still give "播放：120次". For the hot-author holder, rebinding a recycled holder with a different row should still replace the author list. If adapter tests exist, they should pass unchanged. A build that compiles cleanly confirms no stale references remain.